The chats list screen does not compile against the libraries the project actually depends on. It imports network and badge helpers from packages that do not resolve, and it calls the list, layout manager, permission and preference APIs through names that are unclear and do not match those libraries. The screen should build and behave exactly as it is meant to today: load recent chats page by page as the user scrolls, refresh seen status and online presence, check the contacts permission, and keep the launcher badge and stored badge number in sync with the server's unread total.

Right now the fragment imports ApiCall and ApiResponse from an http package and BadgeUpdater from a badge package, and none of these resolve in the project. The callbacks passed to BaseResponseCallback override onCustomSuccess, onCustomFailed and onFailure with those types. The RecyclerView code calls chatsList.a0(index) to get a holder, chatsList.m(scrollListener) to attach the pager, and layoutManager.a0() for the item count. The permission check goes through androidx.core.content.a_2.a, and the badge number is stored with putInt. I can't tell from these names alone what they are meant to be, but the surrounding code makes the intent clear.

The cause is that the file is written against names that don't exist in our dependency set. The related screens are being moved to retrofit2.Call and retrofit2.Response in the same pass, and ProductReviewsActivity and PayPalActivity already read the body through response.body(). So BaseResponseCallback's override points are probably declared with Retrofit types, and ChatsFragment has to match them or the overrides won't compile. I'll still confirm the exact signatures in BaseResponseCallback. In the same way, PayPalActivity moves to setBoolean on the preferences object, which suggests the wrapper exposes setInt and not putInt. The launcher badge should go through ShortcutBadger.applyCount, keeping the existing getActivity() null guard and the same (int) cast of totalUnreadCount.

For each unclear call I'll use the standard API that fits the context. The seen-status refresh casts the result to RecentAdapter.BaseRecentHolder using an adapter index, so findViewHolderForAdapterPosition is the right match. The pager reads a total to compare against reachedEnd and loadingMore, so that read becomes getItemCount. The listener is attached once during setup, so that becomes addOnScrollListener. The permission comparison against PERMISSION_GRANTED maps to ContextCompat.checkSelfPermission. I'm not going to add wrappers or adapters that keep the old names alive, because that would hide the mismatch instead of fixing it, and the sibling screens are converting directly. I'll leave layoutManager.L() and f2() as they are. They are used for the first-visible and visible counts, but their meaning still needs a separate look, and here they feed the opposite variables from PodcastDiscoverFragment.

On edge cases: findViewHolderForAdapterPosition returns null when the row isn't laid out, and indexOf returns -1 when the model is missing. In both cases the cast-and-call throws, and the existing try/catch around it already absorbs that. Pagination keeps its page-- rollback in both onCustomFailed and onFailure, so a failed page still doesn't advance. The online-status callback keeps its early return when the body or its data is null.

Other call sites need the same treatment. PodcastDiscoverFragment and ProductReviewsActivity are getting the same Retrofit, scroll-listener and item-count changes, and PayPalActivity the same Retrofit changes. Any remaining references to the old http package or BadgeUpdater elsewhere will need to go too, or the build will still fail.

A test should first check that the module compiles. After that it should cover the following. Scrolling down past the threshold asks for exactly one more page, and a failed page request rolls page back. Marking a chat as seen refreshes the visible holder and doesn't crash when that row is off screen. Tapping messages without READ_CONTACTS shows the close dialog and does not open HistoryChatsV3Activity. A successful recents load writes the narrowed unread total under BADGE_NUMBERS and applies the same number to the launcher badge.